The installation-flow vehicle model repeats, field for field and setter for setter, the vehicle record that the upload flow already posts. The only real difference is the panic button count. Every new key or rename has to be made twice, and the two copies can drift apart without anyone noticing, which changes the JSON sent in "subvehdocs". I want the installation model to be the shared vehicle record plus a panic count. Callers and the JSON keys must stay exactly as they are, so the server sees no difference.

Today DeviceInstallationModel implements Serializable on its own. It declares eighteen String fields, each with a @SerializedName matching its Java name: IMEI, chassisNo, engineNo, vehName, image, the kyc trio, name, mobile, address, vehicleType, installationImage, RTO, gcmKey, make, model and vehicle. Each has a plain setter. The panicCount field comes last. The class comment calls it "the same vehicle record" for the six-step flow, and that record is probably PostModel, which the vehicle upload tests already import. The duplication exists because two classes grew side by side, not because the data differs.

I plan to make the class extend PostModel and keep only panicCount and its setter. Before I do, I need to confirm that PostModel declares the same eighteen keys with the same @SerializedName values and public setters of the same names and signatures. Otherwise the installation activities that call setIMEI, setRTO and the rest would stop compiling, or the JSON would change. I also need to confirm that PostModel implements Serializable. If the model is passed through an Intent or Bundle, dropping the interface here would only be harmless if the parent carries it. Because of that, removing the java.io.Serializable import relies on PostModel.

Simply adding "extends PostModel" and leaving the fields in place would be wrong. Gson walks the superclass fields too, and it refuses a class that declares two fields with the same JSON name. Serialization would then fail at runtime instead of at compile time. So the duplicates have to go entirely. Gson serializes inherited fields, so the flattened object in "subvehdocs" keeps the same keys. I am making panicCount private, which Gson reads through reflection without trouble. Nothing outside the class should touch the field directly, but a quick search is worth doing.

While I am removing duplication, the three screen tests (ContractTest, UploadTabsTest, VehicleUploadTest) each contain the same gallery-pick, JPEG-write and crop sequence. Those collapse into one pickAndCrop helper on AppTest, which gains the needed imports. As a test, I would serialize a DeviceInstallationModel with Gson after setting every field and check that each original key and panicCount appear once with their values. The existing installation upload tests should also keep passing against the backend stub.